Tile lookups and drawing break at the right-hand end of a level. Asking whether a point or rectangle hits a tile in the last strip, or just past the map, can index past the strip arrays instead of simply finding nothing. Drawing with the view scrolled to the far end can overrun the same way. A sprite placed near the end should still be registered in its own strip. Players reach these edges in normal play, so every query and draw there has to behave like one anywhere else.

Every strip lookup in LevelMap (findTileAt, findTile, findTileInBucket, selectTile, selectTileInBucket) rejects an index with `index > buckets.length`. That lets index == buckets.length through, and the next read of bucketCounts[index] runs off the end. findTileAt has a second problem: it scans from index-1 up to index+1, so even a valid last strip makes it read one strip past the array. The range helpers fail in a similar way. One widens end by two only while end < 59. The render-side code near the bottom adds four to sx only while sx < 52 and otherwise leaves sx unchanged. Both literals assume a fixed map width, so a value at or above the cap is never pulled back to the real array size.

I want the size to come from the arrays, not from literals. Each guard becomes `>= buckets.length`. findTileAt's loop also has to stop at buckets.length, so scanning the last strip drops the missing neighbour and does not fail. The end widening is capped at entryCounts.length - 2, and anything beyond that is set to the last valid index, entryCounts.length - 1. On the render side, sx is set to buckets.length when it is not below 52. I could pad the arrays with an empty strip instead, but that hides the bug and keeps the magic numbers. Hard-coding 56 would break for any other level width.

The test should use a real loaded stage. The test's comment says 56 strips cover x 0 to 5599. It should check that findTileAt returns -1 inside the last strip (5550) and just past the map (5650), and that findTile at 5650 returns false. It should register a sprite at x 5250 and check that it lands at the end of bucket 52. Finally it should render with an offset of -5450 and expect no exception.